The download notification's progress bar breaks for files larger than about 2 GB. The byte counts get forced into the int range, so the bar shows nonsense or nothing at all for big movie downloads. The bar should fill in proportion to the bytes received, whatever the file size. Separately, the poster load can deliver an empty result, and the notification code should tolerate that and keep going without a poster, as it already does when the load fails.

In the RUNNING case the code passes totalBytes and soFarBytes, both longs, to setProgressBar with plain int casts. Once a size goes past Integer.MAX_VALUE the cast truncates, so the max and the position can come out negative or unrelated to each other. I don't want to switch to a fixed percentage out of 100, because that throws away resolution and changes how the existing comment describes the bar. Instead I compute a scale of totalBytes / Integer.MAX_VALUE + 1 and divide both values by it. Below the limit the scale is 1 and nothing changes. Above it, both numbers shrink by the same factor, so the ratio holds and both fit in an int. Since soFarBytes should not exceed totalBytes, the position stays in range. A test should check a total just under and just over the int limit, and confirm that the half-way point stays half-way. I also want to confirm what arrives here while the size is still unknown.

In loadPosterBitmap, onNewResultImpl takes a @Nullable Bitmap, yet the code hands it straight to BitmapManager.scaleDown and then calls getWidth on it. A null result would probably crash inside the image pipeline's callback. An early return leaves posterBitmap null, which matches the failure path, and I'll extend the javadoc to say so.